In the sprite sheet class, the value that picks which colour palette to use is named as if it were an animation frame. The public field is `currentFrame`, the constructors take a `frame` argument, and the palette-count byte read during parsing is called `version`. Anyone reading the palette-reading or caching code is misled into thinking frames are being selected. I want the names to describe what the values really are: a palette row and a palette count. Behaviour must not change, and callers of `setCurrentFrame` must keep working.

Today the class keeps a byte field `currentFrame` that both constructors set from their `frame` argument. `setCurrentFrame` updates it and ignores any value that is greater than or equal to `rows`. The doc comment already says `rows` is the number of palette rows. Where the palette is read, a count comes in via `read()`, followed by an int block size. The loop skips blocks until its index equals `currentFrame`, reads that block, and then skips the remaining `(count - i - 1) * size` bytes so the stream stays aligned. In the cached paint path, `currentFrame` appears three times. It forms the cache slot `frameCount * currentFrame + subFrame`, and it also forms the source offset `currentFrame * pixelRepeat * columns` into `pixelData`. In every one of these places the value selects a palette, not a frame.

The trouble is only in the naming, but it is a real problem. `frameCount` and `subFrame` sit right next to `currentFrame` in the cache expression, so a reader naturally reads `currentFrame` as a third frame-like index. The palette count is named `version`, which is wrong, and the comment above that loop has to explain what the loop actually does. The arraycopy offset is called `frameOffset` even though it steps over whole palette-expanded copies of the pixel table. I want to rename the field to `paletteRow`, the constructor parameters to `palette`, the setter's parameter to `row`, the local `version` to `paletteCount`, and `frameOffset` to `paletteOffset`. The comment that mentions `currentFrame` needs updating as well.

I am deliberately keeping the method name `setCurrentFrame`. It is public, and renaming it would force a change in every caller. Keeping it also leaves a clear boundary: the entry point stays the same and everything inside becomes accurate. Its doc comment already talks about palette indexes, so the name is the only part still out of date. I considered the lighter option of adding comments and leaving the names alone. But the existing comments already contradict the identifiers, and more comments would not fix what readers see in the arithmetic.

The field is public, so renaming it could break any code that reads or writes `currentFrame` directly. Before I rename it I still need to search the project for outside uses. If there are any, they have to be updated too, or I have to keep the old name. Constructor callers are not affected, because parameter names are not part of the call site. The casts to byte and the `>= rows` guard stay exactly as they are. This is purely a rename, so any quirks in the guard are outside its scope.

There are no edge cases in new logic, because no logic changes. The risk is a missed occurrence, or a rename that accidentally captures the wrong identifier. For example, there is a local array called `palette` in the reading code and now also a constructor parameter named `palette`. They live in different methods, so they do not shadow each other, but I should confirm that after the edit. The compiler will catch any remaining `currentFrame` references.

A test should pin down that nothing changes. One case loads a sheet with several palette blocks using a non-zero palette index and checks that the decoded colours match that block. Another calls `setCurrentFrame` with a row equal to `rows` and checks that the palette row is unchanged. A third paints the same sub-frame under two different rows and checks that each row gets its own cache slot and its own colours.